When a template download is started from the bundle preview list and the user scrolls during the download, the download indicator lands on the wrong row. A recycled holder now showing a different template gets its state changed. The finished download should update only the row for the template that was downloaded.

The bundle preview adapter probably keeps a reference to the view holder whose thumbnail was tapped and updates that holder's ivDownload when the download finishes. RecyclerView reuses holders, though. If the row scrolls off and the same holder is rebound to another position, such as the kiss template at position 2, the completion callback hides the download icon on a template that was never fetched. The fix I'd rather make is to remember the adapter position or template identity of the download, not the holder. On completion, the adapter then notifies that position, and the icon state comes from the template's downloaded status at bind time. I'll still need to check how the download and bind code currently decides that status.

The test binds a holder to position 0, clicks ivThumb, rebinds the same holder to position 2, and waits for MyApplication.songListLoaded to go false. It then asserts two things. The recycled holder still shows ivDownload as VISIBLE. The real row at position 0 shows ivDownload as GONE.